The history screen has two faults. After a result code clears the rows, the list view is not told, so what it shows can differ from its data. After a failed resend, tapping the same row again no longer finds its post. Both need fixing, with tests that catch them coming back.

In the activity, the reply handler splits server replies into `strings`. `onItemClick` uses that same array to find the tapped record. So a short reply such as a failure code replaces the listed records, and the next tap on the row reads the code. Splitting into a local `pieces`, and assigning it to `strings` only in the `default` record branch, keeps the records. The two `arrayList1.clear()` calls also need `listitmeadapter.notifyDataSetChanged()`, so the `ListView` learns about the clear before the reload thread refills it.

In `HistoryTest`, `tapAndPick` currently waits for the toast and the final row count in one condition, so a stale list count can go unnoticed. I split the wait. Once the toast appears, I assert that `rows()` (probably the backing data) equals `list.getCount()`. Then I wait for `rowsAfter`. In the resend-failure test I call `ShadowToast.reset()` and tap the row a second time. The reset matters because the second toast has the same text, so without it the wait could pass on the old toast. The row count should still be 1.